Several test classes each keep their own copy of the reflection code that pulls a screen's private Stage out of it. Some copies also repeat the same drag-and-drop touch sequence. The copies differ a little from each other and have drifted. I want this logic to live in one place in the test harness, so that every test reaches a screen's stage the same way and any fix only has to be made once.

In this test class, stage() walks the declared fields of h.screen(), takes the first field whose type is Stage, makes it accessible and returns it. If no such field exists, it throws an AssertionError. MainMenuTest has the same copy. ExamTest, ExercisesTest, QuickPracticeTest and LongMultiplicationTest instead look up a field named exactly "stage" through getDeclaredField. They wrap the failure differently, and LongMultiplicationTest simply declares throws Exception. So one lookup matches by type and the other by name, and the two could disagree if a screen ever named its field differently.

I'll put a single static stage(screen) helper on GameHarness. Here, stage() keeps its signature and delegates to it, so callers don't change, and the java.lang.reflect.Field import goes away. Other tests either import the helper statically or call it directly. The duplicated drop helpers also become one GameHarness.drag, which keeps the two touchDragged events at the target. I still need to check that the shared helper handles every screen these tests open. A test should pin down that each screen's stage resolves and that a missing stage fails with a clear assertion.